The notification tray fragment no longer compiles. The shared view-model state type now takes a type parameter, so this fragment's bare use of it is rejected. Code in other files also asks the fragment for its notification view model through a getter the fragment does not expose. The build needs to succeed again without changing how the tray behaves.

`BonnetBaseViewModel.BaseViewModelState` is now generic. Every place that names it bare fails, and that includes the `notificationState` parameter here. The same star-projection fix is going into the other state consumers: the RFID lambda, the car-search composables, the delete-account collector and the home bottom sheets. This fragment does not care about the payload type, so `BaseViewModelState<*>` fits, and I am not threading a concrete type through. Any `is` check on a generic subclass in this file would need `<*>` as well; that still needs a look.

The second break is `notificationViewModel`. It is a private delegated property, yet callers elsewhere call `getNotificationViewModel()` on the fragment. Making the property public would widen it as a property. I prefer to keep the property private and add a public `getNotificationViewModel()` that returns it. That function would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName("notificationViewModelValue")`. The view model stays activity-scoped through `activityViewModels()`, so callers get the same instance. A test should check that the method returns that activity-scoped instance and that the tray still reacts to loading, success and error states.